Two UI test classes each have their own copy of the code that turns the signed data from the payment API into the card page's form submission. The account-data tests have a private helper for it. The checkout tests rebuild it inline, and along with it they build their own HTTP client and bearer header. The two copies can drift apart. I want one shared way to build that form, used by both suites, so that a change to the card page's fields is made in a single place. Saving cards with different numbers in checkout tests must keep working.

AccountDataJobsTest has a private signedForm(signed). It takes the "signedData" object, joins each key with its URL-encoded value using "&", and then appends a fixed card_type, expiry and the Visa number 4111111111111111. CheckoutJobsTest's saveCard(number) does the same joining inline and puts its own card number in. It also creates a non-redirecting OkHttpClient by hand, sets the Authorization header from koin<TokenManager>().authToken, and posts the signed-data request itself. That is plumbing the Acct test helper already has in api() and call().

I'll move the form builder into Acct as signedForm(signed, number), with the number defaulting to the Visa test card. The default keeps the account tests' calls unchanged apart from the receiver, and checkout can pass its own number. Putting it on Acct, rather than in a new utility, fits because Acct already holds the shared request helpers, so saveCard can use Acct.api for signed-data and Acct.call for the form post.

What needs checking: Acct.api's default token is token(), which replaces the TokenManager token saveCard used before. I should confirm that both refer to the same logged-in session in the checkout tests. Acct.call presumably returns a response that has to be closed; the old code read the body via use, so I'll close it explicitly. I also need to look at whether Acct.call follows redirects, since the account tests read the Location header from it, which suggests it doesn't. The existing tests already pin the behaviour down. The account tests assert that the card page redirects to process-payment-success or process-token-success, and the checkout flows depend on saved cards appearing. No new test is needed.